The Android UI tests keep re-implementing the same small helpers, each in its own way. One reads a view's text. One drags a ruler. One picks a date. One creates a logged-in user, reads its token and calls the API as that user. ProfileEditTest even reaches into PersonalPlanTest for static drag, pickDate and text helpers. WaterTest borrows a date picker from BodyWeightTest. HomeFragmentTest carries its own copies of user creation, token and text lookup. The tests should share one set of these helpers from their common base, so each test reads as a plain sequence of user actions and checks. Changing how a gesture or API call works should happen in one place.

Today ProfileEditTest keeps a String token field. It fills it by calling newUser(newPhoneNumber(), "pw1234", true) and pulling "token" out of the result. Every API read is then spelled out as call("api/...?token=" + token, null). For its ruler drags and date picking it imports the static helpers drag and pickDate from PersonalPlanTest, and for view-text reads it wraps PersonalPlanTest.text in a private method. The photo for the album picker is built inline: a BufferedImage of 800×600 written out as a JPEG with ImageIO. None of this is specific to profile editing. It is glue that several test classes have copied, with slightly different signatures. PersonalPlanTest's pickDate expects the caller to have already tapped the field. The BodyWeightTest version used by WaterTest takes the view id and a LocalDate instead.

I want these helpers to live in JobTest, the base all these tests already extend. The one-off static helpers in PersonalPlanTest can then go away, and the other test classes' private duplicates can be removed. The shapes I'm settling on fit how the tests are read.

text(id) reads a TextView's text from the current phone. dragRuler(id, marks, dpApart) keeps the same slow down/move/up gesture that drag used, including the trailing wait. pickDate(id, LocalDate) taps the field itself, then sets and confirms the dialog. The tap moves inside because every caller does "tap X" right before picking. Taking a LocalDate also removes the month-minus-one confusion at call sites.

For users, the base provides user() for a fresh logged-in account, token(user) for the stored token, and as(user, path) to call an endpoint with that user's token. ProfileEditTest then keeps the whole JsonObject rather than a bare token string. That also suits stored(), which looks the user up in server.store by token(user). The JPEG comes from jpeg(width, height, color) written with Files.write.

A few behaviours must be preserved exactly. The date helper has to open the same dialog that "tap rl_birth" opened before, and it must still wait after confirming, so that tv_birth and the server agree when me() is checked. dragRuler must keep the density scaling. Otherwise 25 marks of 7 dp no longer moves 165.0 to 167.5, and -15 marks no longer lands on 58.5 kg. The album image must still be 800×600 and still be written into the app's external files dir, because the crop screen and the 512×512 avatar assertions depend on it. user() has to produce what the old call produced: the comment promises a woman of 165 cm, 60 kg, born 1990-05-20 with a plan. So the base helper probably still passes true for the plan flag, and I should confirm that.

The change has to land together across test classes. PersonalPlanTest loses drag, pickDate and text and uses the shared versions. WaterTest drops its private text(phone, id) and the BodyWeightTest.pickDate reference, and probably uses a daysAgo helper for yesterday. HomeFragmentTest drops its own newUser, uid, token, text and the opens/shows navigation helpers in favour of shared ones. BodyWeightTest's static pickDate likely needs to be removed or redirected too. That still needs a look, along with any other class importing these statics.

No production code changes here, so the tests themselves are the check. Every existing assertion should pass unchanged: the sex and birth-date round trip, the stature and weight values after the drags, the illness list via api/userGetillness, and the avatar dimensions and URL. If any value shifts, the shared helper is not behaving the same as the one it replaced.